In RelatedDoctorActivity, the department picker's callback is still implemented as onOkClick. That name describes the button, not what happened. Both places that open the department dialog should implement a callback named for the event, a department being selected, so the code reads clearly.

RelatedDoctorActivity creates a ChooseHospitalDepartDialog in two places: the drawer's case 2 and the layoutDepart click. Each passes an anonymous OkButtonOnClickListener that overrides onOkClick(DepartmentBean, int). The drawer handler builds a DictionaryBean and stores selectedDepart and departPosition. The click handler also sets departText and departCode. I am renaming the overridden method in both places to onDepartSelected. I keep the parameters and bodies as they are, so the behaviour after a selection should not change.

Both overrides carry @Override, so the compiler rejects them unless the listener interface declares exactly onDepartSelected(DepartmentBean, int). ChooseHospitalDepartDialog is being reworked at the same time, and its interface still needs a look so it declares this exact signature. Until it does, these overrides will not compile. To check the change, the project must build. Choosing a department from either entry point should still update the text, code and position fields.